The track-info listener and callback classes for Audio447749 are hard to read and maintain. They have numbered names like Audio447749$16, fields called this$0, parameters like s and i, and bare error codes -3 and -1. Give them descriptive names and use named error codes. Behaviour must stay exactly the same.

The download listener now calls showTrackInfo on the owning activity when metadata loads. On error it stores the response text in lastBadHtml, but only for codes -3 and -1; every other code returns without doing anything. Nothing in that logic is wrong. The problem is that the numbered class name and the literal codes tell a reader nothing. The same pattern runs through the sibling classes $17, $18 and $19, so I'm renaming all four together. I'm also updating the four construction sites in Audio447749 that post or create them, so nothing still points at the old names.

I'll replace the magic numbers with StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NO_METADATA. That ties the meaning to the task that raises the codes rather than repeating it in a comment. I still need to check that those constants exist there with values -3 and -1 and are compile-time constants, because switch case labels require that. The error runnable's literal 1 becomes Toast.LENGTH_LONG. A test should confirm that only those two codes set lastBadHtml, and that every other code leaves it untouched.